The handlers for the personal-image upload response in FillInInfoActivity02 are named with a misspelling, "Personl", both the stored result and the method that processes it. That makes the code harder to search and read. Similar misspelled handler names ("handl", "taskist", "handler" used as a verb) appear in several other activities. The names should be spelled correctly, and the behaviour must not change.

Today the handler branch for REQUEST_UPLOAD_PERSONAL_IMG casts msg.obj into the field uploadPersonlImgResult. If the result is non-null, it logs it and calls handleUploadPersonlImgResult. That method reads "errno" and "message" from the same field, and on errno 1 it opens FillInInfoActivity03 for result with ENTER_PAGE. The only problem is the spelling. The request constant is already spelled REQUEST_UPLOAD_PERSONAL_IMG, so renaming the field and method to uploadPersonalImgResult and handleUploadPersonalImgResult makes them match it. I am fixing the name, not restructuring the handler. The other activities get the same kind of rename in the same pass: TaskActivity's taskistResult, the "handl…" methods in EditPhoneActivity, EditIntroduceActivity and EditNameActivity, and handlerBaseInfoResult in FillInInfoActivity01.

Both names are private, so every use should be in this class. I still need to search for any stray reference, for example in a commented-out call, so that nothing stops compiling. The null checks, the errno comparison and the page transition stay exactly as they are. No new test is strictly needed. Any existing check of this flow should still see FillInInfoActivity03 open when the upload returns errno 1, and should see the else branch run otherwise.